In the score history list, a row without a comment can show the description text of some other entry. This happens when a row view is recycled: an entry with no comment keeps the description left over from whatever entry that view displayed before. As a result, users see explanations that belong to other transactions. Rows with an empty comment should show no description, and a regression test should keep it that way.

In ScoreAdapter's bind step, tv_des is set from Html.fromHtml(bean.getComment()) only when the comment is non-empty. When it is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed "购买" keeps that text when it is rebound to an entry whose comment is "". The fix is an else branch that clears tv_des with setText(""). I could hide the view instead, but then the other branch would also need to make it visible again, which gives two states to keep in step. The layout of the row would also change. Clearing the text is the smallest correction and keeps the row's shape as it is. The other fields are probably fine because they are set on every bind, but I should check that tv_type, tv_time and tv_score are assigned on every path and not only conditionally.

To pin this down, I'll add a test alongside the other list tests in MoreTest that exercises the adapter directly rather than through a scrolled RecyclerView. Scrolling in Robolectric makes recycling hard to force deterministically. The test builds a ScoreAdapter with two ScoreBean.Data entries parsed via Gson: one with the comment "购买" and one with an empty comment. It creates a single holder under a FrameLayout parent and binds it first to position 0, then to position 1. Finally it asserts that tv_des reads "".

Binding the same holder twice reproduces recycling exactly. This needs imports for FrameLayout, Gson, TypeToken, ArrayList, ScoreAdapter and ScoreBean. View type 0 is probably the item type the bind branch expects, but I should confirm that against getItemViewType.